The fee calculation helper in FriendAdapter names its item parameter SELECTED_ITEM, in uppercase constant style. That reads like a global and makes the code confusing. Give it an ordinary local-style name so the fee logic is easier to follow, with no change in behaviour.

The static getFee(float gain, Item SELECTED_ITEM) names its argument in all caps. That convention is for constants or static fields, so a reader could easily take it for a global selected-item field instead of the value passed in. The body uses it twice to read quality.getQualityMultiplier(). Once it scales the sell value derived from Player.LEVEL's XP. Again in the branch where that value equals BigInteger.ONE. I plan to rename it to item and update both uses. Nothing else in the method changes: the 0.01f factor, the comparison against ONE, and the (gain - 0.005f) + Talent.TALENT_BARTER multiplier stay exactly as they are.

The parameter is local to this method, so callers need no edits; they pass the argument by position. I probably should check whether a class-level SELECTED_ITEM exists that the old name was shadowing, because after the rename any leftover reference would silently bind to it. Behaviour is unchanged, so an existing fee test, if there is one, should still pass. A test could check that getFee returns the same value for a given gain and item quality.